Our delayed-scheduling and job-completion APIs hand back a private handle type, Releasable3, where callers expect kotlinx.coroutines' DisposableHandle. Code written against the standard coroutines API cannot take these handles without adapting them. Every dispatcher, job and handle should use DisposableHandle directly.

Today scheduleDelayed in ExecutorDispatcher, HandlerDispatcher, LimitedParallelismDispatcher and the Scheduler3 default returns Releasable3. Job.invokeOnCompletion returns it too, and DefaultExecutor.invokeOnTimeout does the same. Handle classes such as DisposableFutureHandle, NonDisposableHandle and ParentErrorHandler implement it. The type seems to do the same job as DisposableHandle, a single dispose, yet it is a separate type. So the values do not line up with what kotlinx.coroutines expects. I could add an adapter at each boundary, but that means a wrapper allocation on every call and two parallel types to keep in step. Swapping the type everywhere is simpler.

This has to happen in one sweep, because overrides must match their supertypes' return types. That means the Scheduler3 default, CoroutineDispatcherBase, every dispatcher override, Job, and fields like CancellableJob.handle and DisposeOnCancelHandler.disposable. Callers that invoke dispose() should keep compiling. I probably still need to check for leftover references to Releasable3 before deleting it. A test should check that a delayed task cancelled through the returned handle never runs, and that the null-handle path in CancellableJob still skips disposal.